Several Robolectric job-test classes each carry their own private copy of two helpers. One finds the pop-up menu's ListView in a view tree. The other cuts the backend off by pointing the HTTPS proxy at a closed local port. The copies drift apart, and every offline test has to remember to restore the network, by hand or with try/finally. The tests should share one version of each, and going offline should be scoped so the network always comes back, even when an assertion fails.

In the video consultation tests, historyOnNetworkErrorTellsAndShowsNothing calls networkDown(true) and runs the filter inside try/finally, then calls networkDown(false). networkDown sets or clears https.proxyHost and https.proxyPort, pointing at 127.0.0.1 port 9. The filter helper uses a private findList to get the ListView out of the popup's content view. Equivalent copies exist in the account and chat test classes, named listIn there. ChatJobsTest doesn't wrap its offline section in try/finally at all. It relies on an @After that calls networkDown(false). Because these are JVM-wide system properties, a forgotten reset would leave later tests offline.

I'm moving both helpers into AppHost, which already holds the host-side utilities. findList goes there as a public static method. The network cut becomes offline(Runnable), which sets the properties, runs the work, and clears them in finally. I prefer a block that runs the work over keeping a boolean toggle, because the toggle is exactly what lets callers forget the second call. With the block, restoring the network is tied to leaving it, whether the work returns or throws. The restore clears the properties rather than putting back earlier values. That matches what networkDown(false) already did.

Each call site then has to change. In this class, the try/finally collapses into AppHost.offline(() -> filter(main, ALL)), and the menu lookup calls AppHost.findList. The private helpers are deleted. The other classes follow the same pattern, and ChatJobsTest's @After reset becomes unnecessary. The toast assertion still runs after the network is back, which is fine because the toast was already shown. What the tests should pin down stays the same: the network-error toast text and an empty history while offline.